The user detail page crashes when its activity is recreated, for example on rotation. The photo fragment only takes its photos through a constructor, so the framework cannot rebuild it. After recreation the page should come back without crashing, even if the photo list is empty.

DetailPhotoFragment sets its photos field only through the constructor that takes a list. The class carries @SuppressLint("ValidFragment") to silence the lint warning about the missing no-arg constructor. When the activity is recreated, the framework instantiates fragments reflectively through a public no-arg constructor, and with none present it probably throws. The same gap exists in the info and video fragments, which get the same fix.

I could pass the photos through arguments, which survive recreation. That would change how callers build the fragment. The narrower fix is an empty public constructor, with the Javadoc updated to say recreation yields no photos. The urls list is already initialised with new ArrayList. I still need to check how photos is read in the setup code, because after recreation it is probably null. A test should recreate the activity and confirm the page comes back, with the title text present.